The shard test that checks translucent ("glassy") bursts uses plain glass as its example. Other behaviour in this change probably no longer lets glass stand for that case. The test should use a block that truly renders translucent, so it keeps proving that glassy shards draw through the translucent block atlas and the glass tint texture.

Today the test spawns a burst with `burst(new class_2338(2740, 64, 0), "glass", "stone", 2)`. It asserts `ShardClient.data(glass).glassy`, then checks that a render at 0.5f draws the burst under both `entity_translucent:minecraft:textures/atlas/blocks.png` and `entity_translucent:garvetia:textures/entity/glass_tint.png`. BodyMirrorTest uses glass the same way for a translucent crush body. My guess is that plain glass is the wrong example now, perhaps because its vanilla render layer is cutout rather than translucent. I still need to confirm how the glassy flag is decided before I rely on that.

Ice fits better. It is a vanilla translucent block and a natural choice for glassy shards. I will swap the block name and rename the variable to `ice`. The position, the "stone" second argument, the count of 2 and every render-type string stay the same, so the test still pins down that a glassy burst draws in both translucent passes. BodyMirrorTest gets the same swap. The earlier part of the test, which checks that the burst is gone after `HOST.tick(30)`, is untouched.